The file MD5 helper in the util package depends on a hex encoder from the gameplus codec package, while other classes use their own MD5 helpers, including a Baidu library class. All MD5 and hex formatting should go through one shared util helper, with unchanged output.

Right now getFileMd5 reads the file in 2048-byte chunks, digests it, and turns the digest into text with HexCodec.toHex. On any exception it returns "". That is the only reason this class imports com.bridetra.platform.single.gameplus.codec. DeviceUtil is moving its HashUtil and Baidu Util.toMd5 calls onto Md5Util.md5OfBytes, so I route the hex step here through Md5Util.bytesToHex as well. I drop the gameplus import rather than keep a second hex encoder. I also update the Javadoc so it names the new source of the hex form.

The risk is the output format. Callers probably compare this string with stored or server-side digests. So bytesToHex(arrayOfByte, "", false) must give exactly what HexCodec.toHex gave: the same letter case and no separator. I still need to check what the false flag selects and which case HexCodec used. A test should hash a small file with a known MD5 and assert the exact string. It should also check that a missing file still returns "".